The main window's key handler checks key codes against the bare numbers 4 and 82. Other windows in the app do the same thing for the back key. These magic numbers are hard to read and easy to get wrong. The key checks should say which Android key they mean, back or menu, and should behave exactly as they do now.

In 主窗口$按下某键 the handler compares 键码 to 4. When the title of 内容框 is "今日美文", it uses a 2000 ms gap measured from 启动时间 to decide between showing "再按一次退出" and exiting. If the code isn't 4, it compares to 82 and pops up 高级菜单1 anchored on 标签_菜单定位. Those literals are Android's back and menu key codes, but nothing in the code says so. I'll replace them with KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU and add the android.view.KeyEvent import. That is clearer than adding local constants, because the platform already names these values.

The same back-key literal appears in the favourites window (written as 0x4) and in FollowUsWindow. Those should change the same way so the whole app reads consistently. The values are identical, so behaviour shouldn't move at all: the exit timing, the menu offset of 160 and the 屏蔽 handling all stay the same. A test should confirm that back on the main window still triggers the exit prompt and that menu still opens the popup.